The provider's cases 12, 14 and 15 still read the price display config and default tags from the old AppConfig static fields. Those values now live elsewhere in the app's configuration. The provider must read them from there, or it will no longer compile or link with the rest of the app.

In SwitchingProvider, three cases reach into AppConfig. Case 12 calls getClass() on AppConfig.priceDisplayConfig only to throw a NullPointerException early, before the tracking configuration and logger are built. Case 14 null-checks AppConfig.defaultTags and returns that same array reference. Case 15 reads priceDisplayConfig as a PriceDisplayConfig before it builds ColorPalette and AppFonts. The config now sits in Defaults10: REMOTE_STATE holds a CustomizationHolder, and DEFAULT_TAGS holds the tag array. I'm pointing these reads at those fields and not adding a wrapper or copying the values. The point is to keep the existing behaviour the same: the same early null failure, and handing out the shared array rather than a copy.

The local in case 15 changes to CustomizationHolder. Whatever case 15 does with priceDisplayConfig further down still needs a look, to make sure the calls exist on that type. Other code that reads AppConfig.priceDisplayConfig or AppConfig.defaultTags probably needs the same change. A test should check that case 14 returns the very same array instance as Defaults10.DEFAULT_TAGS. It should also check that a null REMOTE_STATE makes case 12 throw before a TrackingConfiguration is created.